On the home screen, restaurant list items keep showing an old name, prime marker or status label after the restaurant data changes, for example when a restaurant becomes busy or closes. Each item should always show its current name and status.

In HomeRestaurantListItem, both restaurantName and restaurantStatus are wrapped in remember with no keys. The annotated string and the status are computed once, on first composition, and reused for as long as the item stays in the composition. Compose may reuse the item when the list refreshes, or the same slot may get updated restaurant data. Either way, the cached values go stale. So a restaurant that turns busy, closes, or gains or loses prime status keeps its old label. Removing remember would fix it, but the value would then be rebuilt on every recomposition.

I'll key each remember on exactly the inputs its block reads. The name depends on restaurant.name, restaurant.isPrime and showPrimeIcon. The status depends on restaurant.status, isOpen, isComingSoon and isAvailable. I still need to check whether either block reads anything else, such as context for string resources, because a missed input would stay stale. A test should recompose the item with a changed restaurant and assert that the new name and status label appear.